The motion sensor tracker misbehaves in several ways. After any pause longer than the allowed maximum between samples, it rejects every later reading until it is restarted. Heading changes that cross north in the positive direction are reported as large turns, for example nearly 360° instead of a few degrees. Stopping a profile does nothing when the sensor option was off, so the base controller is never stopped. The speed getter depends on string formatting and parsing, which may be fragile. Speed, turn angle and stop should all behave correctly.

In the linear acceleration handler, a sample is dropped when `timeInterval` is below `UPDATE_INTERVAL_TIME` or above `UPDATE_MAX_TIME`. Both cases return without touching `lastUpdateTime`. After one long gap, every later interval is measured from the same stale timestamp and only grows, so processing stops for good. I'll split the check. Too-short intervals still return as they do now. Too-long ones move `lastUpdateTime` to the current time before returning. The stale sample is still thrown away, but the next one is measured from a fresh base. A test should pause longer than `UPDATE_MAX_TIME` and then confirm that samples spaced normally are processed again.

The heading difference already wraps when it is between -180 and -360, by adding 360. There is no matching case for 180 to 360, so those values fall to `Math.abs` and give reflex angles. I'll add the mirror case, which uses 360 minus the difference. Exactly ±180 and ±360 still go to the abs branch. Tests should check values just past 180 and just past -180 on each side.

`stopProfile` exits early when `mOption` is null, and its comment says `mOption` is only set when the sensor is enabled. I'll assign `mOption` at the top of `startProfile`, right after the null check, so stopping is tied to having started. I still need to check what the base controller does when it is stopped without the sensor path having run.

`getSensorSpeed` formats `moveSpeed` with `deFormat` and parses the string back. If the format uses a locale with a comma decimal separator, the parse probably fails. `BigDecimal` with scale 2 and HALF_EVEN avoids the string round trip. HALF_EVEN is also `DecimalFormat`'s default mode, so results should match. A NaN or infinite speed would make the `BigDecimal` constructor throw, and I need to check whether that can happen.